The shared utilities class and its callers have drifted apart. Several calls in it go to helpers or types that no longer line up with the rest of the project: logging, canvas drawing, providing a composition local, layout direction, and the colour type the toggle composables take. The quiz client also maps submissions, responses and attempt details through a second Kotlin copy of logic that the utilities class already has, so the two copies can diverge. I want the file to build against the current helpers, the toggle composables to take their real colour type, and quiz mapping to run through a single implementation with unchanged results.

Right now the metadata parsers in AppUtils warn through ComposeHelpers2.logWarning when a cover-art, index/count, int, uint8 or text attribute fails to parse. The toggle composables CollapsibleRow, AnimatedToggleBackground and SwitchThumb declare their colours as ComposeActionHandler. Yet the body reads uncheckedTrackColor and checkedTrackColor from that parameter and animates them with ToggleColors.animateColor, so the parameter is really the toggle colour type. The animation spec comes from ComposeActionHandler.animationSpecFor, drawing goes through ComposeHelpers2.canvas, and the saveable registry is provided through ComposeHelpers2.renderProvider. The padding helpers compare against LayoutDir.Ltr. These names probably no longer match what the project defines, and each one still needs a check before I rely on that.

For logging, the warnings need nothing beyond a tag and a message, so I will call android.util.Log.w directly with the same "MetadataUtil" tag and the same texts. Keeping a project wrapper around one line would add nothing. The colour parameter becomes ToggleColors in all three composables and in the local resolvedColors. animationSpecFor moves to ToggleColors in all three places it is used: track, border and icon colour. Drawing goes to Canvases.canvas with the same arguments. The provider call goes to uj2.e, which takes an array of ProvidedLocal. It is unclear what that name stands for, but its signature is what the call site needs. The restart block for ClickableSurface becomes ComposableWrapper with the same four fields.

The restart blocks matter too. When a scope is invalidated, the composer re-invokes each composable with the captured arguments. That means the restart classes for SwitchThumb, AnimatedToggleBackground and CollapsibleRow must carry ToggleColors as well, or the re-invocation will not type-check. Those classes need to exist alongside this change. The CollapsibleRow one probably needs a constructor that accepts a trailing kind int, in case an existing call site passes it.

On the quiz side, the Kotlin data-mapper file defines its own toSourceRef, toItemRecord and toLoadedData. Its comment says they follow AppUtils' toSubmission, toQuestionResponse and toAttemptDetail. I could leave the Kotlin copies in place, but two implementations will drift. Instead I will delete the Kotlin versions and add thin AppUtils entry points under the names QuizApiClient already uses. The attempt-related ones forward to AppUtils' own mappers. toCollection, toAttemptStatus and toAttemptCompletion forward to DataMappersKt. QuizApiClient then calls everything through AppUtils. The edge cases I must keep are these: status matching ignores case and falls back to SUBMITTED for unknown values, a missing answer becomes an empty Answer, and questions, options and responses keep their order. I still need to confirm that toSubmission and toQuestionResponse really behave this way, not just assume it.

The screens also call a few spellings that have to resolve here. paddingFromOrZero forwards to Paddings.padding with its mask. paddingFrom forwards with a mask of 0. windowInsetsPadding passes the scaffold's padding values through. insetsOrDefault goes to paddingValuesDefault, box to ClickableSurface, and reportSuppressedFailure to attachDiagnostics. The padding forwarders return ic3, which is also an unclear name. Whatever Paddings.padding returns decides that type, so I need to look at it.

For tests, I want the QuizApiClient mapping output to stay identical before and after. That covers upper- and mixed-case status strings, an unknown status, a null answer, and order preservation in a multi-question attempt. The start and end padding helpers should return left and right for Ltr and the swapped sides otherwise. A toggle's border and icon colours should still animate when enabled and not when disabled, and its track colour should still animate in both cases.